In the online audio list sheet, the refresh and load-more indicators can stay spinning forever. This happens when a request fails, and when a load-more returns a non-empty page. Each request should end its own loading indicator once it finishes, whether it succeeds or fails.

Right now the callback passed to mRequest.excute shows a toast on an exception and returns early. It never tells mRefreshLayout the operation is over. On success, the only layout call I can find is finishLoadMoreWithNoMoreData, made when the list is null or empty. A non-empty load-more page leaves the footer spinning. Probably the refresh path is closed elsewhere on success, but I still need to check. On error, the header or footer stays stuck in its loading state.

The error branch should close whichever operation started the request, and it should choose by the captured page, not by mPage. That matches the existing comment that derives state from the captured page. Page 1 finishes the refresh and any other page finishes the load-more. I won't move mPage on error, so a retry asks for the same page again. A non-empty page should call finishLoadMore so more data can still be loaded. Tests should cover a failure on page 1, a failure on a later page, a non-empty load-more page, and an empty page.